The font picker hard-codes bare style integers (0 and 1) when it builds the two Droid Sans typefaces. It also writes the result extras under literal strings that whichever screen reads the result has to type again exactly. Readers have to decode magic numbers, and the string keys can drift apart between sender and receiver. The picker should use named framework styles and shared extra keys, with no change in behaviour.

Right now setupFreeFonts calls Typeface.create("Droid Sans", 0) and Typeface.create("Droid Sans", 1). A comment has to explain that these mean NORMAL and BOLD. Switching to Typeface.NORMAL and Typeface.BOLD removes the need for that explanation, so I shorten the comment to just say that the first two entries are the regular and bold forms of the same family. The result Intent uses "selected_font_index" and "pro_font_selected" as raw strings. Other views in this cleanup already read shared values from the common Const class: the default text, the thumb sizes and the thumb spacing. So the picker should use Const.SELECTED_FONT_INDEX and Const.PRO_FONT_SELECTED too. Const is already used here for FREE_FONTS, so no new import is needed.

Those two keys still have to exist in Const, and their values must stay exactly the old strings. Otherwise any reader that still uses the literals, or any stored expectation, silently gets defaults. I also need to check the code that reads the result and make it use the same constants. A test should confirm that choosing a font returns RESULT_OK with the position and the pro flag under these keys. It should also confirm that FREE_FONTS still starts with the normal and bold Droid Sans faces.